The video range listeners and several model and dialog classes build their label and `toString` text through an unclear helper, `f.d.b.a.a.q`. That makes simple string building hard to read and ties these classes to that helper. The text should be built plainly in place, and every label, description and store link must come out exactly as it does today.

In `SplitRangeListener` the start and end labels are built by passing `"Start\n"` or `"End\n"` to `f.d.b.a.a.q`. The result is then appended with the formatted thumb time from `y.a.a.a.a.D0` and turned into a string with `toString`. The delayed reset of the end label to the video duration works the same way. `RateDialog` assigns the helper's result to a `StringBuilder`, so `q` returns a `StringBuilder`. It probably creates one seeded with its argument. Writing `new StringBuilder().append(...)` at each call site does the same thing and removes the dependency. I am not inlining it any further, to keep the diff mechanical.

The same pattern appears in `TrimRangeListener`, `Mp3Item`, `VideoItem`, `VideoAlbum` and `RateDialog`, and probably in more places. I should search the project for remaining `f.d.b.a.a.q` calls. Before dropping it, I also need to confirm that `q` has no side effect beyond seeding the builder. The time formatters stay as they are. A test should pin the exact label text for given thumb indices, such as a start label of `"Start\n"` followed by the formatted time. It should also pin the `toString` output, for example `"MyMp3 -> "` plus the name.